On the product detail introduce list, tapping an image opens the full-screen image viewer on the wrong picture whenever the list mixes images with other entries such as text. The viewer should open on the picture that was tapped. Text rows also need their text view bound, since the row holder currently never gets it.

In the click handler, bigList collects only the ImageUrl of entries whose ItemType is 3, but position is set to i, the index in the full list. The URL comparison also runs for every entry, not just type-3 ones. Any non-image entry before the tapped image therefore shifts the index, so the viewer opens on a later picture or past the end of bigList. The existing comment even says the index is into the list, which describes the bug. The fix is to do the URL comparison inside the ItemType == 3 branch and set position to bigList.size() - 1 right after adding, so it always indexes into the list the viewer receives. I keep the rule that the last duplicate URL wins and update the comment to refer to bigList.

Separately, ViewHolder has an iv_text field that getView never assigns, so it stays null. I look it up from R.id.iv_content when the row is inflated. Where the field is used should still be checked, since that code probably relies on it being set. A test should build a list with text entries before images and check that tapping the second image passes index 1 with only the image URLs.